ScanSurfaceTask still calls helpers through short, unclear aliases: l_2.f for null checks, vw.a_2.a.c for logging, and l8.a_2 for the camera provider future. That makes the camera-binding path hard to read and hard to trace. It should use the real library names (Kotlin Intrinsics, Timber, Guava ListenableFuture), as other files are already doing, and behave exactly as before.

In the camera-binding branch (taskKind 0), the task casts its argument to l8.a_2 and stores it as a Future. It runs two parameter checks through l_2.f, on "this$0" and "$cameraProviderFuture". If binding throws, it logs through vw.a_2.a.c with the tag CAMERA_USE_CASE_BINDING_FAILED, then reports a DocumentScannerErrorModel to the listener. None of these names say what they are. Other classes are moving to the same mapping: l_2.f becomes Intrinsics.checkNotNullParameter, and vw.a_2.a.c becomes Timber.w. I'll use that mapping here too, so the calls match across the codebase.

For the cast, I'll use the fully qualified ListenableFuture name. The local variable stays typed as Future, so only the cast target changes. I have to check that whatever queues this task really passes a ListenableFuture. Otherwise the new cast could fail where the old one worked. The vt.l_2 import goes away and Intrinsics comes in. The other imports (ta.j_2, y.*) stay as they are. The messages, the error model and the early returns stay the same. A test should check that a failing provider future still sends the listener a CAMERA_USE_CASE_BINDING_FAILED error.